In the quick-delete screen, tapping the confirm button of the delete dialog does nothing useful today. The selected courses are not removed and the dialog does not close. Confirming should delete the chosen courses and dismiss the dialog, the same way the readable route's delete confirm does, so that users can actually bulk-delete courses.

The merged Function0 group e_2 dispatches on `variant`. Today invoke handles variant 21 (WorkManager's constraint listener removal) and variant 20 (the tooltip long-click) inside a try block that calls library lambda bodies by reflection. No branch handles the quick-delete confirm button. That variant falls through the reflective paths and never reaches the view model, so the confirm click has no effect. I'll give variant 10 its own check before the try, because it needs no reflection. It casts `first` to app.schedule4.ScheduleViewModel and calls a new deleteSelectedCourses, which launches deleteSelected in viewModelScope. It then casts `second` to the z0.t0 visibility state and sets it to Boolean.FALSE. Finally it returns Unit.

If the construction site passes the wrong objects in, the casts throw ClassCastException, so I'll probably still need to check how the confirm lambda is built. The header comment needs variant 10 added. A test should pin down two things: invoking variant 10 triggers the deletion on the view model, and afterwards the dialog state holds false.